When the Flutter screens on the launcher's engine ask the Android host to open native market screens over the "com.wikibit.marketchannel" channel, nothing on the host answers. Such calls, for example opening the homepage quote list or a dealer's currency page, should reach the native activities, and the host should reply "success".

Right now MainActivity registers a fixed set of channels from flutter_plugins on the engine's binary messenger: login, AppsFlyer, scan, share and app update. None of them handles "com.wikibit.marketchannel". So Dart calls such as pushToHomepageCurrencyPage or pushToDealerDetailCurrencyPage probably go unanswered and no native screen starts. The handler class already exists in flutter_plugins as FlutterPlugins. What is missing is the step that attaches it to this engine. I follow the existing pattern: import it and call FlutterPlugins.registerWith with the same messenger and activity, placed after the other registrations. Routing these calls through one of the existing channels would blur what each one is for.

ChannelsTest drives the engine the way Dart does. For each method it should check which activity the host starts next. For pushToHomepageCurrencyPage that is BaseWaihuiListActivity, along with the "success" reply. For the dealer page it should check that the isDiff flag picks the trader's quote table when true and the quote list when false.